When the modal ticket office is enabled for an event, tapping the ticket button in the event page's sticky footer should open the ticket office in a bottom sheet over the event page. Today it leaves the event page and opens the ticket office as a separate web page, and the sheet flag is simply reset. That breaks the flow the sheet was built for. The wanted behaviour: the event's ticket office page loads in a sheet on top of the event page. When the page reports an order status, the sheet closes and that order's purchase result is shown. The page should also be able to close the sheet itself.

Right now `EventFragment`, when `webViewVisible` is true, runs a `LaunchedEffect` that calls `model.router.openWebPage` with the ticket office URL and sets `isTicketOfficeEnabledState` to false. The sheet composable, `WebScreenBottomSheet`, is never used. It was written against a set of names that I have to check one by one against the current `WebViewModel` and the shared UI components: `navigationChannel`, `loginEvents`, `mergeUrlUi`, `createCameraImageUri`, `router.loginIntent`, a `WebAppInterface` with named callbacks, the theme tokens `t.m` and `t.l`, sheet parameters `isVisible` and `canDismiss`, and dialog parameters `visible`, `onCamera` and `onGallery`. They probably no longer match. That mismatch is why the fragment falls back to a plain web page.

Writing a new sheet would be the wrong fix. The existing composable already handles the file chooser, the camera permission, the gallery picker and the login round trip, so I will reconnect it. I am renaming it to `WebViewBottomSheet` and pointing each call at what the model actually offers:
- `navigateTo` and `loginEventFlow` for the two flows.
- `setupWebView` before `loadUrl`.
- `router.createIntent` to build the login intent.
- The `WebViewModel.createImageUri` helper, with an empty string resource, for the camera URI.
- `expanded`, `dismissible`, `isVisible`, `onCameraSelected` and `onGallerySelected` for the component parameters.
- `t.space8` and `t.size_16` for spacing.

Two behaviours also change. After login, the model gets `onNavigateToLoginResult(true)` instead of the `WebView` instance, so it reloads the page that asked for login. `onPageCommitVisible` now calls `pageStarted()` instead of requesting user data for the URL.

The JavaScript bridge is the core of this work. `WebInterface` takes its callbacks by position: auth user, fill user fields, order status, membership plan purchase status, wallet status, close, customer fields filled, currency, GA4 event, GA4 user property, language, verify ticket. It is registered under "JSInterface", the name the page calls. Because the arguments are positional, two same-typed callbacks in the wrong order would still compile, so I must match the order exactly. The model lacks three of these callbacks, so I am adding them:
- `orderStatusResolver` forwards to `viewScope.invoke` with `eventFlow`, which opens the purchase result.
- `membershipPlanPurchaseStatusResolver` uses `resultFlow`.
- `setGA4UserProperty` sets a property on analytics.

The old bridge wired load error, request error, navigate back and `logEvent`, and the new one takes none of these. I still need to check that nothing on the page relies on them.

For the page-driven close, I am threading `onClose` from the sheet through `WebViewBottomSheetContent` into `configureAppWebView` and handing it to `WebInterface`. The `AndroidView` factory runs once, so the WebView captures the first `onClose` it sees. In the fragment that lambda only sets `isTicketOfficeEnabledState` to false, so it stays valid. Bridge callbacks probably arrive off the main thread, and setting Compose state from there deserves a look.

In the fragment, the view model is obtained through `rememberViewModel<WebViewModel>()` inside the `if`, so it exists only while the sheet is visible. The remaining wiring is:
- Error goes to `webVm.router.showError(null)`.
- Navigation goes to `webVm.router.navigateTo`.
- Share goes to `model.router.shareText`.
- `eventValue.id` is passed as `eventId` for login.

Dismissing the image picker must still complete the pending chooser with null, and that logic is unchanged.

A Robolectric test should set the `isModalTicketOffice` default to true, open an event, and tap the footer price button. It should then find the sheet's `WebView` once it has a last loaded URL, and assert that the event page is still on top and that the URL is the event's ticket-office path. Next it should invoke `orderStatus` on the "JSInterface" object and expect `MainActivity` showing "Transaction successful". It should also expect `isTicketOfficeEnabled` to be false and no uncaught errors other than the ANR watchdog. To find the view, `AppDriver.views()` has to become public.